The bank slip loading code still uses names left over from "plans": the view model's parameter is `planId` and its local is `loadPlanes`. The activity's callback takes a list called `planes`. Readers have to rely on a doc comment to learn the id is really a condominium id. Rename things so the code describes itself, with no change in behavior.

Right now `loadBankSlips(planId: Int)` passes its argument straight to `bankSlipRepository.getBankSlipsByCondominium`. The only hint that this is a condominium id is the doc comment. The subscription is held in `loadPlanes` and added to `compositeDisposable`, so that `onCleared` can cancel a request still in flight. In the activity, `onLoadBankSlips(planes: List<BankSlip>)` hands the list to the adapter and toggles `vwNoData` when it is empty. A failed load also arrives there as an empty list. Nothing is broken. The names just mislead.

I rename the parameter to `condominiumId`, which matches the repository method and the activity's own `condominiumId`. I rewrite the doc comment to point at the parameter instead of explaining away the bad name. The local becomes `disposable`, and the activity's parameter becomes `bankSlips`. The activity passes the argument by position, so the call in the activity is unaffected. Named-argument callers elsewhere still need a look. Existing tests should keep passing, because scheduling, loading state and disposal stay the same.